The "night" scoreboard value is only right on the first in-game day. After that it never switches to 1 again, so anything driven by it stops working once the world is past day one. It should follow the time of every day.

Separately, once the second zxc cooldown reaches its limit, ending a full hold of Z misbehaves on the ticks after the hold has already ended. A hold should end once and leave its cooldown values alone.

The night check compares `world.func_72912_H().func_76073_f()` directly against 12566 and 22916. That getter probably returns the total day time, which keeps counting past 24000. On day two and later the raw value is always above 22916, so the first block sets "night" to 0 and the second block never fires. Taking the value modulo 24000 in both conditions fixes this and keeps the existing comment true: exactly 12566 or 22916 still leaves the score unchanged. A negative day time would give a negative remainder and count as day. A test should set the time to day × 24000 + 13000 and + 1000 for the first two days and check that "night" reads 1 and then 0.

For the zxc ability, the `else if` that reacts to `zxcsecondultcd >= 199` does not check whether the second ability is active. It probably runs again on every tick after the hold has ended, re-applying its updates to the cooldowns. I'll require `secondzxc` to be 1 in that condition, so it only ends a hold that is actually running. The test should hold Z for a full 201 ticks and check that `secondzxc` drops to 0 by itself. One tick later `zxcsecondultcd` should read 199 and `buttonzxccd` 398. I still need to check what that branch does to those values.